Pull-to-refresh on the hot list ends its spinner right after the request starts, not when new data arrives. Users see the indicator vanish while the old items are still on screen. The refresh indicator should stay up until the reply comes back or fails.

Right now onRefresh resets page to 0 and sets refresh_commend to true. It calls getRecommend() and then listView.onRefreshComplete() straight away. The request runs in an AsyncTask, so the indicator is dismissed before the result arrives. The fix is to call onRefreshComplete in onPostExecute, after the getActivity() null check. It should also run when the result is null, so a failed refresh still ends the spinner.

The catch is that onPostExecute currently reads the shared refresh_commend flag. A next-page load probably resets that flag before an earlier refresh task finishes, which would make the task skip both the clear and the completion. So I capture refresh_commend into a final field when the task is created and use that captured value for both the completion and the clearing of newsListEntities and items. The other list fragments with the same pattern need the same change. A test should check two things: the indicator stays up until onPostExecute runs, and a refresh followed by a page load still clears the lists and completes the refresh.